The binding classes for the lineup list cell, lineup screen and leagues adapter cast every result of findViewById to the field's type, although the lookup already returns the type being assigned. The casts are noise that lint flags as redundant, and they make these classes read differently from the rest of the code. I want the explicit casts gone from each lookup. Binding must behave exactly as it does now: the same views found in the same order, the same missing-view error naming the first absent id, and a ClassCastException when a view has the wrong type.

In the lineup list cell's bind method, each view under a labelled missingId block is fetched with an explicit cast: ImageView for img, img1, position1Dummy and positionDummy; LinearLayout for mainId; TextView for player, player1, position and position1; RelativeLayout for rlAway and rlHome. Each result is null-checked, and a null breaks out of the block so the missing-view error reports the current id. The casts are redundant because findViewById probably has a generic return type in the SDK the project compiles against, and the target type is inferred from the assignment. I still need to confirm that for the compile SDK before dropping them everywhere.

Removing the casts does not change what runs. With the return type inferred, the compiler still inserts a type check at each assignment, so a view of the wrong class still throws ClassCastException at the same lookup, before the null check, and not the missing-view exception. A null result passes that check, so the break missingId path and the order of lookups stay as they are. The only thing that goes stale is the comment beside main_id, which says "each cast requires" the declared type. I will reword it to state the requirement on the view itself and keep the warning about ClassCastException. I prefer removing every cast to keeping them for readability, since the declared variable type already states the intent.

The same cleanup belongs in LeaguesAdapterBinding and LineupBinding, which use the same lookup pattern, including the NonScrollableList fields. A test should inflate the lineup cell and check three cases. A correct layout binds every field. A layout missing one id fails with the missing-view error naming the first absent id. A layout where main_id is not a LinearLayout throws ClassCastException.